Our view lookups and Parcelable reads cast the result by hand everywhere, even though findViewById can now infer the type. These redundant casts clutter the Kotlin and Java code and produce warnings. Each lookup should state its view type once, with no explicit cast, and behaviour should stay the same.

In GroupEventDetailActivity.onCreate, the toolbar is fetched with findViewById<View> and then cast with `as Toolbar`. The RSVP button is fetched the same way and cast with `as Button`. The parcel read is written as `bundle?.getParcelable(EXTRA_GROUP_EVENT_PARCEL) as InterestGroupEvent?`. All three casts are redundant. findViewById is generic, so passing Toolbar or Button as the type argument gives the right type directly. getParcelable can infer InterestGroupEvent? from the type of the `event` property. The casts only add noise and compiler warnings.

I'll use the type-argument form rather than an explicitly typed val, to match most of the lookups in PostEventActivity. Only the form changes: a null bundle still leaves `event` null, and setEventFields still runs only when `event` is non-null. The same cleanup applies to EventDetailActivity, EventsFragment and the query in GroupsManager, whose ParseQuery import then becomes unused and goes. There is no new logic to test. A successful build and a quick run of the detail screen should cover it.